Icon glyphs are read in many inconsistent ways across the app: some code uses an older FontAwesome enum, and some uses FontAwesomeIcon with .unicode, .glyph, .value, .fontValue, .resId or .icon. Every call site should read glyphs through FontAwesomeIcon's single code accessor. The icon box's TEXT branch also calls an unclear helper and should clearly load its image.

In BoxWithConstraintsIconLambda, the font branch takes the first non-null of content.value, alternativeValue and fallbackValue. When all three are null it falls back to FontAwesome.QUESTION_CIRCLE.code. This is the only reason the file imports FontAwesome, and I want that enum gone. I will point the fallback at FontAwesomeIcon.QUESTION_CIRCLE.code and drop the import. The same file already calls FontAwesomeIcon as a composable, so I still need to check that the name resolves to both the enum constant and the composable call from its current import. The TEXT branch passes that same string, an empty description and a Modifier to androidx.work.impl.utils.f.e. That name is unclear, and a work-manager utility has no place in image rendering. I will call coil.compose.AsyncImage with the same arguments instead. The existing comment stays accurate: this branch ignores tint and uses a white rectangle.

Other call sites need the same switch to .code, for example SearchItemContent's Search becoming MAGNIFYING_GLASS. A test should check two things: the question-mark fallback when every value is null, and that the TEXT branch hands its string to the image loader.